The feedback form does not enforce its minimum lengths. A name or message of only a few characters is accepted and sent, even though the hints ask for longer input. When the upload fails, the "not sent" toast appears, but the waiting text and progress bar stay on screen, so the user cannot tell the attempt is over. The screen also leaves database cursors open after it checks for an existing feedback record. The form should reject short input, clear the waiting state on failure, and release the cursors.

In the send handler, `minName` is set to 3 and `minMsg` to 20. The check then compares those constants with themselves (`minMsg < 20 || minName < 3`), so that part is always false. Only an empty name or empty message blocks sending. The fix is to compare `userName.length()` with `minName` and `userMsg.length()` with `minMsg`. I keep the empty-string tests even though the length tests cover them. Both toasts are still shown together, since the condition does not say which field failed. A test should confirm that a 2-character name or a 19-character message is refused, and that 3 and 20 characters are accepted. The comparison is strict `<`, so exactly 3 and exactly 20 pass. The `min_name_2` resource name does not match `minName` = 3, and it needs a check.

In `storageFeedback` and in the save path, `getFeedbackRecords()` returns a cursor that is used only for `getCount()` and never closed. I close it right after reading the count. Nothing else reads from it, so the later branching on `counter1` and `childFourteenTwenty` is unchanged.

In the failed-upload branch, only the toast is shown, so `txtWait` and `barWait` stay visible. I set both to INVISIBLE there. The success path probably already handles them, but it needs a look. A test should assert that both views are invisible after a simulated upload failure.

The related change in the response listener, which moves it to the application context, is separate work. It fits alongside this change, but it does not touch this form.